The download priority enum in app.download3 is called DownloadPriority2. The trailing "2" says nothing about what the type is for, and it makes call sites and the DownloadRequest model awkward to read. We want it renamed to a descriptive name across the whole codebase with no change in behaviour.

DownloadRequest declares its priority field with the DownloadPriority2 type and defaults it to DOWNLOAD_NORMAL. Many callers use the same enum, including the font loader, the bundle updater, asset and resource downloaders, and the template sync tasks. The only problem is the name: the numeric suffix makes it unclear whether this is a second version of some other type. A typealias would keep the old name alive, so I am doing a straight rename to DownloadTaskPriority. It keeps the constants DOWNLOAD_URGENT, DOWNLOAD_FOREGROUND, DOWNLOAD_NORMAL and DOWNLOAD_BACKGROUND, and getPriority() stays as it is.

In this model only the import, the field type and the default change, and the default stays DOWNLOAD_NORMAL. Every Kotlin and Java reference has to be updated, including the enum declaration itself. Reflection or serialized enum names also probably need a look. DownloadFiles.fromPriority should still map unknown ints to NORMAL. A test should check that the DownloadRequest default and the fromPriority mapping are unchanged.